In the reset-password and email-login screens, the field holding the email TextInputLayout is named mTilUserName, even though it is bound to textInputLayout_email and only ever shows email errors ("no email typed", "bad email"). The name suggests a username input that does not exist, which misleads anyone reading or changing the validation code. The field should be named for what it holds, in both activities.

In ResetPasswordActivity the TextInputLayout bound to R.id.textInputLayout_email is called mTilUserName. The validation routine sets its error to no_email_typed when mEdtEmail is empty, otherwise to bad_email when validateEmailAddress fails. The text watcher clears the error and disables it once the text is non-empty. EmailLoginActivity has the same field name, and its watcher factory is getUserNameChangeListener, although it watches mEdtEmail. Nothing about a username is involved, so the name is simply wrong. The fix is to rename the field to mTilEmail, pairing it with mEdtEmail, and to rename the login listener to getEmailChangeListener. A comment in the binding explains that the id, not the name, decides which view is bound. That comment stops being needed once the name matches the id.

Behaviour must not change: same ids, same strings, same conditions, and the same rule that emptying the field does not bring an error back. The catch is ButterKnife. The generated _ViewBinding classes assign and clear target.mTilUserName by name, both in the constructor and in unbind. Both generated files probably need regenerating or updating so they use mTilEmail, or the build breaks. A check should confirm that each screen still shows and clears its email errors.